Cancelling a download in the file downloader goes wrong in several ways. A cancel stops the whole service, so downloads queued behind the cancelled one never run. A bare cancel with no extras should still cancel and broadcast CANCELLED, but it trips over the missing extras. When the target path is a folder, the file is named from the folder path instead of the download URL. Cancelling one download should end only that one, and the rest of the queue should carry on normally.

Today the cancel path marks the listener as cancelled, calls broadcastCancelled and then calls stopSelf(). For an IntentService that ends the service while other intents still wait in the queue, so a second download sent after a slow one is lost. The cancel intent itself also reaches onHandleIntent like a download request. The `cancelled` field is never reset at the start of onHandleIntent, so it probably stays set after a cancel. broadcastCancelled copies intent.getExtras() without checking for null, and a bare ACTION_CANCEL has no extras.

I'll drop the stopSelf() and let the cancel intent go through the queue. Once it is dequeued, onHandleIntent returns early for ACTION_CANCEL, so the service stops on its own only after everything queued before it is done. I prefer this to adding my own stop bookkeeping. I also reset `cancelled` for each intent and guard the putExtras call against null extras. ProgressListener.cancelled is written from the thread handling onStartCommand and read by the worker thread, so I'm making it volatile. For a folder target, URLUtil.guessFileName should take `uri`, not `toPathName`.

The tests should pin down several things. A cancel with neither URI nor timestamp must still broadcast CANCELLED. A slow download that gets cancelled must leave no file, and the download queued after it must still run. Downloading into a folder must produce a file named after the URL, for example a.mp3. On the cache service side, the CANCELLED and ERROR handling probably also needs to clear pending entries queued under another cache file, so that the foreground state is released.